SingleViewHolder extends an opaque base class and reads an unclear field of the binding, so it is hard to read and does not match the standard RecyclerView APIs. It should be a plain RecyclerView.ViewHolder built from the binding's root view, like the other holders that are being cleaned up.

Today SingleViewHolder extends k1_2 and passes viewDataBinding.d to the super constructor. It then reads UiUtils.contextRef and calls ScreenMetrics.windowSizeClass with the referenced Context, or null. The base class and the field names say nothing about what they are. GridViewHolder and the adapters are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and getRoot(), and this holder needs the same change. Otherwise adapters typed against RecyclerView.ViewHolder cannot take it consistently.

I extend RecyclerView.ViewHolder and pass getRoot(), which should be the same view the d field held. The metrics call now reads UiUtils.fragmentRef, which the bottom-sheet code also uses. It goes through ScreenMetrics.INSTANCE.columnCount, so I need to confirm that these names exist on those classes. I keep the null check on the reference. Its result is still discarded, so the call only matters for any side effect, and that is worth checking. A test should build the holder from a binding and assert that itemView is the binding's root, and that construction still works when fragmentRef is null.